Rolling back the last order currently reads and rewrites the shopping cart instead of acting on the order that the last checkout created. Rollback should read the last order and undo it through the checkout repository's rollback operation, so the order a user just placed is what actually gets reverted.

RollbackLastOrderUseCase calls repository.getCart() to obtain the receipt, then hands it to repository.updateCart(). So "rollback" really just rewrites the cart with whatever getCart returns. Nothing is reverted on the order itself. The checkout repository interface defines getLastOrder(), a synchronous call that returns the Receipt the last finishCheckout created or null, and a suspend rollback(receipt) that returns Result<Unit>. The fix is to read through getLastOrder and pass the receipt to rollback. CheckoutLoader should switch to getLastOrder as well, and its doc comment should follow.

The surrounding structure stays as it is. A throw while reading the last order is logged to the non-fatal and console loggers and the use case returns success. Only an exception from rollback turns into a failure carrying the throwable, and its comment needs the new name. The null-receipt branch between the read and the rollback still needs a look to confirm it returns success when getLastOrder gives null. Tests should pin down three things: rollback receives exactly the receipt from getLastOrder, a throwing getLastOrder yields success without calling rollback, and a throwing rollback yields a failure.